The space screen's top bar is overcrowded. "Add existing rooms", "Create room", "Remove", the settings icon and "Leave space" all sit in it as separate buttons, and they squeeze out the space's name. These actions should move behind a single overflow menu so the name stays readable. Rooms I've been invited to currently show a plain "Join" button like any other room I'm not in. They should let me accept or decline the invite instead. The confirmation for removing rooms names one of the selected rooms, but it should name the space they are being taken out of.

Right now `SpaceView` fills the top bar's `actions` slot with a conditional run of buttons. When `canEditSpaceGraph` holds there are two `TextButton`s, for adding existing rooms and creating a room. `showManageRoomsAction` adds a "Remove" button that sends `SpaceEvent.EnterManageMode`. `canAccessSpaceSettings` adds a settings `IconButton`. A destructive "Leave space" `TextButton` is always there. For an admin that is up to five controls, which is why the title gets crushed.

For the bar, I'll keep a single overflow `IconButton` and put everything into a `DropdownMenu` whose expanded state is a remembered `showMenu` flag. I'll build the items as a list of string resource and callback pairs, in the same order and under the same conditions as today, with leave space always last. Each `DropdownMenuItem` closes the menu and then runs its callback. I could keep settings as a separate icon next to the overflow, but even two icons plus the name gets tight, and one menu is simpler to reason about. One side effect is that leave space loses its destructive styling, because the menu items are plain text. I accept that for now.

For invites, the row click currently goes to manage-mode toggling, then to opening joined rooms, and any other room gets `SpaceEvent.Join`. `SpaceRoomRow` shows a "Join" button whenever the row is not in manage mode and the room isn't joined. Invited rooms fall into that path, so tapping one tries a join instead of treating it as an invite. I'll narrow the last branch of the click to `!room.isInvited`, so tapping an invited row does nothing on its own. I'll also give the row `onAccept` and `onDecline` callbacks. In non-manage mode an invited room shows Decline and then Accept, sending `SpaceEvent.DeclineInvite(room)` and `SpaceEvent.AcceptInvite(room)`. Uninvited, unjoined rooms keep the Join button, which is still disabled while `joinAction` is loading. In manage mode none of these buttons appear, the same as today.

This depends on the rest of the stack. The room list's `spaceRoom` already needs to fill a new invited flag from `Membership.INVITED` into `SpaceRoom`. The two new `SpaceEvent` cases must exist and the presenter must handle them. I still need to check that the presenter covers both and refreshes the children afterwards. Children not known locally are built with the short `SpaceRoom(id, …)` constructor, and those should default to not invited. I want to check that default as well.

For the removal dialog, I'm currently passing the display name of the first child whose id is in `selectedRoomIds` into `SpaceViewLambda17`. That is wrong, because the dialog describes taking the rooms out of a space. I'll pass `state.spaceInfo?.displayName.orEmpty()` instead and leave the count and the confirm and dismiss callbacks alone. The name `SpaceViewLambda17` is unclear, but its parameter order stays as it is.

Tests should cover several things. The menu holds exactly the items the flags allow, with leave space always present and last. Choosing an item closes the menu and fires its callback. An invited child shows Accept and Decline, not Join, and each sends the matching event. Tapping the body of an invited row sends no `Join`. An uninvited, unjoined room still joins. The removal confirmation shows the space's name rather than a room's, including when there is no space info and the name is empty.